The type returned by the preferences store's `edit(...)` is being renamed from `PreferenceEditor` to `PrefsEditor` across the codebase. DeferredStartupTask still declares its local editors with the old type name, so it will stop compiling once the rename lands. Update its three editing sites to use the new type. Nothing the startup task does should change: the same keys are written and the same commits happen.

DeferredStartupTask edits `controller.preferences` in three places. The first is the weekly media cache cleanup, which calls `edit(1)` and writes key 414928 with the week of year. The second mirrors flag 20 into preference 69177 through `edit(2)`. It also clears 66487 and wipes caches in that same edit when the flag turns off while 66487 is set. The third calls `edit(1)` to clear 66487 when flag 37 is on. In each case the editor is held in a local declared as `PreferenceEditor`. The editor type is being renamed to `PrefsEditor` elsewhere in the project, so these declarations need to follow.

I only change the declared type of the local. The `edit(...)` arguments, the `put` calls and the `commit` calls stay as they are. I could use `var` or call the chain inline without a local, but that would reshape the code beyond what the rename needs. Keeping an explicit, renamed type fits the rest of the method. I still need to check for a `PreferenceEditor` import in this file and update or drop it. I also need to look for other classes that reference the old name. The code compiling is the real check. Existing tests of the cache cleanup and flag-mirroring paths should pass unchanged, which confirms behaviour is the same.